When the hot spot view shows a new spot whose category icon fails to download, it keeps showing the icon of the spot shown before it. The wrong icon misleads users. Each spot should show only its own icon, or none at all.

Right now the method that fills in the hot spot view sets the name, distance and address text. It then downloads the category icon over HTTP. The ImageView for categoryimgView is only looked up after decoding, and it is only touched when bmp is non-null. When decodeStream returns null, the view keeps whatever visibility and bitmap the previous spot left. I'm not sure what the catch block does on an exception, so that needs a look. Either way, a failed download can leave the old icon showing.

The simplest fix is to look up the ImageView before the try and set it to GONE first. The bitmap branch then makes it VISIBLE again only on success, and every failure path falls back to hidden without editing the catch.

While I'm here, I'll close the InputStream and disconnect the HttpURLConnection after decoding, since both are currently left open. An exception thrown before that point still skips the cleanup. A test should show a spot with a working icon, then a spot whose icon decodes to null, and assert that the image view ends up GONE.